The app's sound cues do not play. When a game starts or ends, a score is announced, a call is made or a turn is cancelled, nothing is heard. The end, score, call and cancel paths may log an error, and the start path fails with no log at all. Players rely on these cues to follow the game without watching the screen, so each of these events should reliably play its sound as soon as it is triggered. Score and remaining-score announcements should still choose the same clip as they do today.

Each sound helper in CommonActivity posts a block that builds a player with MediaPlayer.create, turns off looping, registers an OnPreparedListener that calls start, and then calls prepare. The whole block sits in a try/catch on java.lang.Exception. Failures in the end, score, call and cancel helpers are logged through Timber. The start-sound helper just returns from the post with nothing logged.

The cause is in how MediaPlayer.create works. It gives back a player that has already been prepared. Calling prepare on a player in that state is not allowed and throws IllegalStateException. Two things follow. The prepared listener never fires, because the player was already prepared before the listener was set. And the exception lands in the catch, so start is never reached. Every cue fails the same way, and the start sound fails without any trace.

The fix is to drop the listener and the prepare call and call start directly on the created player, with a short comment saying create already prepares it. The code also hints at another route: build the player by hand, set the data source and use prepareAsync with the listener. That adds setup for short bundled raw clips and gains nothing, since create already does the preparing. I keep the existing try/catch. If create returns null, for example when a resource can't be opened, the start call throws and the catch still handles it, as it does today. In the score path the choice between the remaining-score list and the score list, and the index arithmetic, stay exactly as they are. The same five-line pattern appears in all five helpers, so I change each one the same way. Any other place in the project that pairs create with prepare probably has the same fault and still needs a look.

A test should check, on a device or emulator, that after each helper runs the created player reports isPlaying and that no error is logged. For the score helper it should cover both branches, a remaining score of five or less and one above five, so that both clip lists are exercised.